The help request screen classes, and the SLM Six and SLM Seven onboarding content classes, refer to Compose runtime types through short, unclear names such as `y3_2`, `m1_2`, `i_2`, `f1.b_2.b` and `i_2.a_2.a`. Nobody reading these classes can tell that a field is a read-only state, a mutable state or the composer. They also cannot tell which call remembers a composable lambda. That makes the overlay and remember logic hard to review or change with confidence. These classes should use the standard Compose runtime names throughout, and the screens should behave exactly as they do now.

Take `HelpRequestScreenContent` as the example. Today it holds `showDialog` as `x0.m1_2<Boolean>` and `uiState`, `processing` and `errorCount` as `y3_2<...>`. In `invoke` it casts its first argument to `x0.i_2` and checks remembered values against `x0.i_2.a_2.a`. It builds each of its five animated overlays with `f1.b_2.b(key, lambda, composer)`. The logic itself is clear enough. The body reads one `uiState` snapshot, and the show-dialog callback is remembered until the `showDialog` holder changes. Each overlay is then shown while its own boolean is true. What makes it hard to follow is the names.

From how they are used, these names map onto Compose runtime concepts. `m1_2` is written through `SetBooleanStateTrue`, so it is `MutableState`. `y3_2` is only read with `getValue()`, so it is `State`. `i_2` is the `Composer`, and `i_2.a_2.a` is the empty sentinel that `Composer.Companion.getEmpty()` returns. `f1.b_2.b` is `ComposableLambdaKt.rememberComposableLambda`. In the sibling classes, `p2.o_2.a(modifier, false, fn)` is the `semantics` modifier. Naming them this way gives every reader the vocabulary they already know.

I'm keeping the scope to type and entry-point names and leaving the behaviour alone. The composer method calls stay as they are: `d`, `l`, `p`, `E`, `y` and `m`. So do `androidx.compose.animation.a_2.c`, `s0.n4_2.a` and `r2.b_2`. Mapping each of those with confidence needs its own look, and guessing wrong would be worse than leaving them alone. I also considered a shorter edit that only adds aliases or comments at each use site. That would leave the field and constructor types opaque, and those types are what callers see.

Several things have to stay exactly as they are. These include the integer keys given to each remembered composable lambda, such as -1277593433, 802567838 and 1464335720, and the `p(...)` group keys. They also include the 196608 changed-flags argument and the `false` passed to the semantics modifier. Composition identity depends on these values, so altering any of them would change recomposition behaviour. The empty-sentinel comparison must remain an identity check against the runtime's one empty object. In `HelpRequestScreenContent`, the show-dialog callback must still be rebuilt when `composer.changed(showDialog)` is true or the slot is empty. In `HelpRequestRootContent`, `SLMSixContent` and `SlmSevenContent`, the semantics setup must still be created only on first composition.

The renamed types cross class boundaries, so the whole set has to change together. `HelpRequestRootContent` holds the same fields, and it probably constructs `HelpRequestScreenContent`, so its constructor and fields need the same types. Its constructor takes `processing` as a `MutableState` but stores it as `State`. That works because `MutableState` extends `State`. `SLMSixContent` and `SlmSevenContent` pass their state on to `SixScreenContent` and `SLMSevenContent`. Those classes, and whatever fragment code builds these objects, probably need matching signatures, and I still need to check each call site.

The real check is that everything compiles and nothing behaves differently. A test should confirm a few things. Setting the dialog state to true shows the last-message overlay. The internet-disconnected, submit-in-progress and hearing-aid-disconnected flags in `HelpRequestUiState` each toggle their own overlay, and `processing` toggles the service-interruption overlay. The show-dialog callback instance is the same across recompositions while the holder stays the same. On the onboarding screens, the semantics setup should be created once and reused.